The bill and offer list screens still call the old shared helpers for the eligible-user check, typeface lookup, session model access, image URL building, and colour and drawable lookup. The app is moving to one current set of helpers for these jobs, so these call sites are out of step and hold back retiring the old ones. The offer list row should use the current helpers and the standard androidx compat calls for colours and drawables. It should look and behave exactly as it does now: same fonts for eligible users, same prepaid summary, same thumbnails or initials, same selection icon.

Today `bindItem` in `OfferListAdapter` asks `FeatureFlags.isEligibleUser()` whether to apply the Gothic regular typeface to eight text fields, all fetched through `FontProvider`. It loads the prepaid summary from `ModelManager.getDefault()` and builds the thumbnail URL with `ImageUrlBuilder.build`. When there is no image URL it draws round initials, tinted through `ColorUtils.getColor`. The selection icon comes from `ColorUtils.getDrawable`. Each of these is an older entry point for something the project now does through a different shared helper.

The need is consistency, not a behaviour fix. The same move is going through the sibling adapters and fragments. `FrequentBillsRecyclerAdapter`, `BillAdapter` and `BankDetailsFragment` switch to `AppUtils2.isEligibleUser()`, `FontLoader.getTypeface`, `AppSession` and `ImageUrlBuilder.appendToBaseUrl` in the same way. So I point this adapter at those same names. If one screen is left on the old helpers, the old classes can't be removed, and the screens risk drifting apart in how they build URLs or pick fonts.

For colours and drawables I call `androidx.core.content.ContextCompat.getColor` and `getDrawable` directly, fully qualified, instead of going through `ColorUtils`. The other adapters do the same, so it fits the pattern. It also drops a thin wrapper over a compat call that already exists. I keep the resource ids exactly as they are, including the numeric literals for the initials colour and the two selection icons, so the visual result doesn't change. The redundant `holder.selected ? context : context` argument also stays; tidying it is outside this change. The chained Glide call uses a method named `ˊ`, whose purpose is unclear. I don't touch it and only change the URL argument it receives.

Some edge cases need care. `ContextCompat.getDrawable` may return null, but `setImageDrawable` accepts null, so that path is fine. The eligible-user block still only sets fonts and never resets them, just as before. `AppSession.getDefault().loadPrepaidModel()` must return the same model `ModelManager` did, because `getSummaryText()` is called on it with no null check. I should confirm the new session accessor is backed by the same state. The swap to `appendToBaseUrl` is the one spot where output could differ. I need to check it prefixes the base URL the same way `build` did, or thumbnails will quietly stop loading and fall back to nothing rather than to initials. The initials path only runs when the URL is empty.

Other call sites matter too. Every other user of `FeatureFlags.isEligibleUser`, `FontProvider`, `ModelManager`, the `ColorUtils` colour and drawable helpers, and `ImageUrlBuilder.build`/`buildUrl` needs the same migration. `BankDetailsFragment` also moves from `EventBus` to `RequestManager`. Imports in this file have to change to match. I'll search the project for leftovers before removing any old helper.

A test should bind a row with the eligibility check returning true, and assert every listed text view gets the Gothic regular typeface. With it returning false, no typeface should be applied. It should pin the URL handed to Glide for a relative image path against the expected base-prefixed form. A row with no image should get a round initials drawable. The selection icon and the indicator visibility should follow `selectedPosition` after a holder is rebound to another position. The title and prepaid summary text should match what the models return.